The integral detail screen no longer builds, because its list adapter now expects rows as maps of strings rather than maps of objects. The screen should compile and keep showing and paging rows from the "rows" field, replacing the list on page 1 and appending otherwise.

Today `init()` builds `IntegralDetailApter` with an empty `ArrayList<Map<String, Object>>`. The response handler casts `mp2.get("rows")` to `List<Map<String, Object>>` and passes it to `assLie` when `page == 1`, or to `addLie` otherwise. The adapters are moving to a row type of `Map<String, String>`, and some, such as the wages and grade adapters, are going the other way to `Map<String, Object>`. So this caller's typed list and casts no longer fit. I'll seed the adapter with an empty `ArrayList<Map<String, String>>`, and I'll hand the parsed rows over through a raw `List` cast. That matches how the other screens in this change are being adjusted.

The parser still produces object-valued maps, and the raw cast is unchecked. If a row holds a number or null and the adapter reads it straight into a `String`, it could fail at run time instead of at compile time. Converting each row to strings first would be stricter. It is also heavier, and it would differ from the sibling screens, so I'll check how `IntegralDetailApter` reads its values.

Whether `assLie` and `addLie` cope with a missing "rows" entry still needs a look. A test should feed page 1 and then page 2 responses that include numeric values. It should check that the first replaces the list, the second appends, and nothing throws.